In BrowserSessionModel, the field named downloadState does not describe what it holds. It exposes only the file name of the most recent download. That misleads anyone who binds to it or reads it. The field should be renamed so its name says what it carries.

BrowserSessionModel exposes a @JvmField called downloadState, and the constructor assigns it directly from DownloadRegistry.lastFileName. The name suggests a progress or status object, but the value is only the last downloaded file's name. The neighbouring runtimeState really is a state, taken from GeckoRuntimeHolder.state, and that makes the mismatch easy to misread. I will rename the field to lastDownloadFileName so it mirrors its source. I am not wrapping it in a new state type, because nothing here needs more than the name. The field stays a @JvmField ObservableValue, so Java callers keep plain field access and only the identifier changes.

Because it is a public @JvmField, every reader of downloadState needs updating. That probably includes Java or Kotlin UI code and data-binding layouts that reference the old name. I still need to search the project for these. A test should check that lastDownloadFileName is the same observable as DownloadRegistry.lastFileName and reflects its updates.